Random integers across the app's helper and activity classes come from a single-letter class method, `androidx.fragment.app.e.d`. The name tells a reader nothing about what the call returns. Callers should use a helper with a descriptive class name and a descriptive method name, so the random-number calls explain themselves wherever they appear.

Today FillerActivity imports `androidx.fragment.app.e` and calls `e.d(...)` three times. One call is `e.d(d7)`, whose result becomes the divisor in the calculation after the date-formatting step. The other two are `e.d(140)` and `e.d(17)` in `printCalculation`. The same pattern repeats in many sibling classes, including DemoActivity, PlaceholderActivity, FillerTasks, FillerCode, FillerRoutines, Demo18 and RandomListDemo. One of them spells out the fully qualified `androidx.fragment.app.e.d`. I am renaming the class to `SharedHelpers` and the method to `randomInt`. I keep the package, so each import only changes its class name. Every call keeps its argument, so its behaviour should stay as it is.

Leaving an old `e.d` delegating alongside the new name would keep the unclear name around, so I update every caller, including the files I have not opened yet. The existing comment notes that `b` equal to 0 throws ArithmeticException, and that still holds. A test should check that `randomInt` returns the same values for the same arguments that `d` did. After that, a full build should confirm that no reference to `e` remains.